The startup sequence base class is tied to two concrete config classes for its e-mail/config and update-check inputs, and it no longer lines up with what the desktop and headless startup subclasses provide. Startup should ask only for the small capabilities its steps actually use. Any config object offering them could then be supplied, and both startup variants compile against the base again.

Right now StartupSequence declares getSpiderConfig() returning Link and getSystemInfo() returning Preferences, imported from seo.spider.config and seo.spider.preferences. It pulls both values once and hands them to the steps it builds, keeping the architecture and EULA checks first. The subclasses, StartupTasks and LocalStartupTasks, are moving to build a UserEmailStore and an UpdateCheckConfig from ui.getConfigFile(). Their overrides also need to match createEulaCheckStep rather than createStatusStep. So the base signatures have to change.

I'll have the abstract getters return narrow abstractions: TextHolder for the spider config and UpdateSettings for the update-check side. Subclasses can then return their concrete types covariantly. I could instead import the new concrete classes into the base, but that just swaps one coupling for another. It is probably worth checking that UserEmailStore and UpdateCheckConfig actually implement those types. The steps built from spiderConfig and systemInfo also need a look, to confirm they accept the narrower types. A compile of both subclasses plus a check that the step order stays the same should pin this down.